The chat screen's chat object is now a single shared record type, and the private-chat Enter-key sender still calls the old session and sender accessors. Private messages should send again, carrying the same session and sender values that the group-chat path uses.

When network is available, the key listener builds a text message through MessageCache.createTextMessage. It passes activity.chatObject.getSessionId(), getFromUuid() and getFromType(), then clears the input and posts 114. It then starts ChatSendService with "PRIVATE_CHAT" and a bundle whose "uuid" comes from getFromUuid(). Those accessors belong to the old chat entity. The new record documents appKey as sessid, appVersion as from_uuid and deviceId as from_nick. So the session and sender uuid become getAppKey() and getAppVersion().

For the third argument I follow the group handler, which already passes getDeviceId() there. That keeps both send paths building messages the same way, and I don't invent a separate private mapping. The old code passed a "from type", though, and deviceId is documented as from_nick, so what createTextMessage does with that slot still needs a look. The "uuid" bundle key stays, now filled from getAppVersion(). A test should press Enter with network available and check three things: the cached message's session equals the chat's appKey, the bundle's "uuid" equals appVersion, and the service starts with "PRIVATE_CHAT".